When several requests need authentication at the same moment, a request can go out with another user's or another realm's credentials. Both the interactive prompt path and the stored-credentials path write into one shared credential holder, and only afterwards ask the basic or digest authenticator to build the request. Each authenticated request should carry exactly the credentials chosen for it, whatever other threads are doing. Separately, on the path where a realm's saved credentials are dropped after a failed attempt, the response there is left open and should be closed so the connection is not leaked.

Right now `sharedCredential` is one mutable object. `basicAuthenticator` and `digestAuthenticator` probably read it when they build the authorization header. In the prompt flow I copy the user and password into it just after building `credential`, right before the challenge is parsed and well before `authenticate` is called on the pending route and response. In the stored-credential flow I assign it inside the else branch and then call the matching authenticator a few lines later. Nothing stops a second thread from overwriting the holder in between, so a request can be signed with someone else's user and password.

I want the write and the `authenticate` call to happen as one step. I'll wrap both in `synchronized (sharedCredential)`: the assignment, then the scheme check on `challenge.scheme` or `selectedChallenge.scheme`, then the basic or digest call. In the prompt flow that means moving the early assignment down next to the call. In the stored flow I'll move the assignment out of the else branch so the lock covers it together with resetting `authRequest` and the dispatch. I could give each request its own authenticator instance, but both authenticators are wired to the one holder, so locking on it is the smallest change. Both flows must lock on the same object, or one flow can still overwrite the other. Holding the lock across `authenticate` serializes header construction. That is acceptable, and in the prompt flow an `IOException` still reaches the existing catch.

In the callback branch that removes `finalRealm` from `credentialsByRealm`, the `response` is never closed. I'll close it there. The existing code already closes `finalPending.response` separately. A test should run two threads at once with different credentials and check that each resulting request's authorization header matches its own user, for both basic and digest challenges. Another test should check that the response is closed when a realm's credentials are discarded.